The run table class is hard to read and maintain. Its constructor parameters have misleading names: the two best-record arguments are called `bestTack` and `bestGibe`, and the run list is called `list`. The cell renderer is registered for `Object` through a clumsy reflective lookup. There is a public static accessor whose only job is to reach the table's own row model. Seeking to a run relies on an unchecked cast of the track that can fail at runtime. I want the class tidied so it reads like ordinary code and its row colouring and seeking behave exactly as before.

The constructor stores the run list and builds a `RunTableModel` from it, the two best-record arguments and the prefs panel. It then wraps that model in a `RowModel` and sets up single-row selection. Along the way it calls `getSelectionModel()` and discards the result, which does nothing. The default renderer is registered against a lazily cached static `objectClass`, obtained through `classForName("java.lang.Object")`, which wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. Inside the renderer, the row type is fetched through the public static `getRowModel(RunTable.this)` instead of the `rowModel` field the inner class can already see. The static field, the lookup helper and the accessor are all indirection with no purpose. The plain class literal `Object.class` and direct field access do the same job.

The parameter names matter because they mislead anyone reading the call into `RunTableModel`. I'll rename the list to `runs`, which lets the assignment read `this.runs = runs`. The two records become `allRuns` and `bestRuns`. Only names change, so argument order and types stay the same and callers are unaffected.

For seeking, the current code subtracts `(long) curRun.getInDuration()` from the start time. It then passes `(PlaybackTarget) track` to `controller.seekTo`, and a comment warns this throws `ClassCastException` if the track isn't a `PlaybackTarget`. I'll drop both casts. The arithmetic compiles without the first one if `getInDuration` returns an integral type, and I need to confirm that it does. Dropping the second means the compiler checks the track's compatibility instead of the program failing at runtime. That only builds if `Track` is already a `PlaybackTarget`, or if `seekTo` accepts a `Track`. I still need to check that in `ChartView` and `Track`, because I'm not planning changes elsewhere.

Removing the public static `getRowModel` and `objectClass` could break outside callers. I need to search the project for any, though I expect none. The tests should pin down two behaviours. First, a row of type 0 still renders orange, and the type-1 branch still gets its own colour. Second, selecting a run seeks the track to the run's start time minus its in-duration.